The composable content classes, including the screen router, the exit dialog body and the progress bar, implement the project's own two-argument callable type with a method named j. Click handlers are passed around as its own zero-argument type. This sets the code apart from the standard Kotlin function types used by the rest of the Compose-facing code, so those classes cannot be handed directly to anything expecting a standard function. I want them to use the standard Kotlin function interfaces consistently.

Right now ScreenContent implements y3.e_2 and does its work in j(Object, Object). Depending on variant it routes a NavEntry with AppState, draws the exit dialog, or draws the progress bar. The exit dialog casts its stay handler and the exit action to y3.a_2 before passing them to ComponentsKt.actionButton. Sibling classes such as UpdateScreenContent, ListRender, LabelRowWrapper and PinPadTextContent follow the same pattern. UpdateScreenContent already holds its launcher as a Function0 but still casts it to y3.a_2 at the call. So I'll switch ScreenContent to kotlin.jvm.functions.Function2 with invoke, and cast the handlers to Function0.

This only works if actionButton's parameters change to Function0 at the same time. Otherwise the casts won't compile. The restart lambdas inside ComponentsKt also have to become Function2.invoke. I could keep y3.e_2 and add an adapter, but that would only spread the indirection further. The body of invoke stays as it is: same variants, same composer group open and close calls, and the focus requester still goes only on the stay button. Other callers of y3.e_2 or a_2 probably exist elsewhere and need a check. Any remaining j or n override would no longer compile, since each is marked @Override. A test should compose the exit dialog and confirm that the stay and exit buttons still fire their actions.